The board code for Dots and Boxes still depends on the project's own collection and random helpers (CollectionUtils.flatten and RandomUtils.randomIndexUpTo) for simple things: flattening the tile grid and picking a random element. Other game code is moving off these helpers, so this file should use the standard Kotlin and libGDX equivalents. Nothing the player sees should change. The bot should still pick a random unowned tile and a random free line on it. Scoring per player and detecting that the board is complete should work as they do now.

GameBoard uses CollectionUtils.flatten(tiles) in three places: to collect unowned tiles when choosing the bot's move, to count a player's owned tiles in ownedTilesOf, and to check whether every tile is owned after a claim. The bot picks a target tile and then a free line on it using RandomUtils.randomIndexUpTo(size-1). Both helpers do work that Kotlin's flatten() and libGDX's MathUtils.random(int) already do. Other dialogs and actors are switching to MathUtils, so keeping these imports here only holds the old helpers in place.

The replacement is Kotlin's flatten() on tiles. That works when tiles is an array of arrays or an iterable of iterables, so I should confirm its declared type. For randomness I'll use MathUtils.random(n), which returns a value from 0 to n inclusive. Passing size-1 therefore gives a valid index, provided randomIndexUpTo was also inclusive of its argument. Its name suggests that, but I should check it before assuming the range is unchanged. A bare Random would also work, but MathUtils matches the rest of the codebase.

Empty lists are the edge case. With an empty list, random(size-1) would be called with -1. The existing comment explains why that can't happen: bot moves are only scheduled while the board is incomplete, so an unowned tile exists, and an unowned tile always has an unclaimed line. I'll leave that reasoning and the comment as they are. A test should drive a full game on a small grid, including bot turns. It should check three things: the bot's chosen line was unclaimed beforehand, each player's score matches their owned tiles, and the game ends only when every tile is owned.